Several reseller-area helpers misbehave. In the rates list, the header row does not stretch to the list's width. A row that was collapsed for a disabled service stays collapsed when it is reused for an enabled one. The random PIN helpers produce one value per process, and the alphanumeric PIN has very little variety. The enabled-flags helper merges every child into a single entry, so all but the last child's flag is lost. Formatting a missing amount should give an empty string. These problems show up as wrong layouts, repeated PINs and lost settings, so each needs fixing and covering by a test.

In RatesListAdapter, onCreateViewHolder inflates both the header and the item layouts with a null parent. The layout's own width and height attributes are therefore dropped and the row falls back to default wrap-style params, which is why the header is narrower than the list. onBindViewHolder has a related problem. For a disabled service it sets visibility to GONE and replaces the layoutParams with RecyclerView.LayoutParams(0, 0). The enabled branch only restores visibility, so a recycled holder keeps zero size. Inflating against the parent with attachToRoot false fixes the width. The enabled branch also has to put back MATCH_PARENT by WRAP_CONTENT params. The other option is to stop collapsing disabled rows and filter them out of the data instead, but that would change positions and the adapter's contract, so restoring the params is the smaller move. A rate whose service_id matches nothing in serviceList is currently never loaded. I'll make the match return early and otherwise fall through to loadData so that row at least shows its numbers.

RandomUtils declares randomNumericPin and randomPin as plain vals. Each is evaluated once when the object initialises, so every caller gets the same PIN for the life of the process. Turning them into getters fixes that. randomPin also takes only three characters of a UUID, and those are only hex digits. Stripping hyphens and taking sixteen hex characters before the fixed suffix gives real variety. I need to confirm the result still passes ValidationUtility.validRegex, and the existing assertion covers that.

getMap collects each child's enabled value but writes them all into one HashMap under the same "enabled" key. Each child overwrites the one before, and the function returns a one-element list. It should return one map per child, in order.

For applyDecimalFormatting with a null Double, the expected output is an empty string. The receiver probably has to become nullable, or get a nullable overload. That extension lives elsewhere and still needs a look, along with its other callers.

The tests should pin down each of these. The header row's width should equal the list's width of 1000. I'll mark service 47002 disabled, then bind one fresh holder first to position 2 and then to position 1, and assert its layoutParams come back as MATCH_PARENT by WRAP_CONTENT. A thousand randomPin calls should give a thousand distinct values, and five numeric PINs should not all be the same. getMap on two children, one enabled and one disabled, should keep both flags in order. The null-formatting case should return "". The usages adapters' typeface resets and the request-screen recycling checks are the same class of reuse bug, so they move with this work.